The activities, HomeActivity among them, extend a base class called h_2 and open every dialog through a method called s(). Neither name says what it is. That makes the screens hard to read, hard to test and hard to keep up to date. I want these activities to rest directly on the standard AndroidX AppCompat activity and to use its normal fragment manager when they show or look up dialogs. Behaviour has to stay the same: the same dialogs appear under the same tags.

HomeActivity currently extends h_2 and calls s() wherever it needs a fragment manager. It uses s() to check whether a "no_connection" dialog is already showing, and again to show that dialog, the channel lock dialog and the exit dialog. From how it is used, s() is probably just the support fragment manager and h_2 probably behaves like AppCompatActivity, but that is an inference from usage. The names explain nothing, so the code reads as if it depends on something unusual. The test helpers also take h_2 and call s(), so the confusion spreads into the tests.

My plan is to make HomeActivity extend androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager() directly. I considered a small local alias that forwards s(), but it would keep the unclear name alive for no benefit. Replacing it outright keeps the public API standard. The dialog tags stay exactly as they are: "no_connection", "fragment_channel_lock" and "fragment_exit". The duplicate check in showNoConnection stays as well, so only one no-connection dialog can be up at a time.

Other places have to move together. EpisodeHostActivity and ChangePlaylistActivity get the same treatment. TestSupport's dialog() and enterPin() should accept AppCompatActivity. Tests that call activity.s() directly should switch to getSupportFragmentManager(). Before removing h_2 for good, I still need to check whether it overrides lifecycle methods or carries any state the activities rely on. The tests should confirm that the no-connection dialog appears and its retry works, that the PIN lock dialog shows under its tag and goes away after the correct PIN, and that the exit dialog is still found by tag.